The client setup in RetrofitHelper calls methods on OkHttpClient.Builder with unclear one-letter names (a, b) that the OkHttp builder API does not offer, so the class does not build and no Retrofit instance can be created. Every network call depends on it. The networking layer should build again, with 30-second connect and read timeouts, cookie handling, token injection, and optional logging and Stetho inspection working as the comments describe.

Right now the builder chain uses a(30, SECONDS), b(30, SECONDS), a(new TokenInterceptor()), b(logInterceptor), b(stetho instance) and finally b() to produce the client handed to Retrofit.Builder.client. None of these are real OkHttpClient.Builder methods, and the same name covers unrelated operations, so I have to work out what each call means from its arguments and the comments around it. The first timeout call is the connect timeout and the second is the read timeout. An a() that takes an interceptor is the application-level addInterceptor, which suits TokenInterceptor because it rewrites requests before any network hop. The b() calls that take an interceptor map to addNetworkInterceptor, and the no-argument b() at the end is build().

I keep the existing split, with the token interceptor at application level and the logger and Stetho at network level, and I don't move everything to addInterceptor. A network interceptor sees the headers actually sent, including whatever TokenInterceptor added, and that matches the comment that BODY level logs full headers. The guards on AppConfig.isGuestEnabled() and isDebugEnabled(), the reflective Stetho loading and its catch-and-print fallback, and the cookie jar all stay as they are. Other files that use the same one-letter builder calls probably need the same treatment and are worth searching for. A test should build the client and check that both timeouts are 30 seconds, that TokenInterceptor is among the application interceptors, and that the logging interceptor is a network interceptor only when guest mode is on.